The tickets disclaimer effect collector is inconsistent with the other feature effect handlers. It goes through app-local helpers for the coroutine result check (ResultUtils) and the class reference type (KotlinClassRef). It also calls navigation entry points the other handlers are moving away from: navigateTo$default and navigateBack. We want this collector and its siblings (taxi, parcels, subscription, settle payments) to use the standard Kotlin result check and KClass, and to use the same navigation calls. Forward navigation and going back should then behave the same way across features, and the duplicate helpers can eventually go away.

Right now invokeSuspend in TicketsDisclaimerEffectCollector casts the stored effect and calls ResultUtils.throwOnFailure on the resumed value. It then branches on the effect type:
- NavigateToWebView goes through NavigationController.navigateTo$default with a WebDestination tagged EventOrigin.Tickets, null options and 6.
- NavigateBack calls NavigationController.navigateBack.
- NavigateBackFromTicketsFeed takes TicketsFeed's class as a KotlinClassRef, builds a PopUpDirection through ComponentUtils.newWithFlag with that class as both arguments and the flag true, and dispatches it on the navigator cast to LinkRouter.

The sibling handlers use different names for the same ideas. Settle payments uses popBackStack and navigate. Parcels has throwIfFailure. The subscription handler already calls resetState in one branch, and the parcels collector already uses navigateTo. So there is no single vocabulary.

I want every handler on one set of calls. For the result check and the class reference, the obvious choice is the stdlib itself: kotlin.ResultKt.throwOnFailure and kotlin.reflect.KClass. Reflection.getOrCreateKotlinClass already produces a KClass, so the local KotlinClassRef type adds nothing. For navigation I settle on navigateTo for forward moves and resetState for NavigateBack, matching what the other handlers converge on.

The one real behavioural risk is the back path. I'm assuming resetState does what navigateBack did here, popping the current screen. That needs a look in NavigationController before I commit, because if it clears more of the stack, the disclaimer's back would land somewhere unexpected.

The navigateTo call keeps the same arguments, null and 6, so the default-argument handling should carry over. I should confirm it applies the same defaults that navigateTo$default did. ComponentUtils.newWithFlag must accept a KClass, and it probably does since the subscription and parcels handlers make the same switch. The unknown-effect fallback through ExtractorFactory.failEmpty stays as it is.

Besides this file, I need to update the taxi disclaimer, parcels, subscription and settle payments handlers the same way, plus any other users of ResultUtils or KotlinClassRef.

Tests should pin down four things:
- NavigateToWebView calls navigateTo with a WebDestination carrying the effect's title, its URL and EventOrigin.Tickets.
- NavigateBack calls resetState on the navigator.
- NavigateBackFromTicketsFeed dispatches a PopUpDirection built from TicketsFeed with the flag set.
- A failed result passed to invokeSuspend still throws.